In the merchant list, recycled rows sometimes show another merchant's confirmation label, status text or open time. This happens when the current item has no matching dictionary entry or no open time. Each row should show only its own data, or be blank.

The binder in MerchantRealBinder fills tvInformationStatus by looping over fragment.mConfirmStatusBeans. It fills tvStatus by looping over fragment.mCSBeans. Both set text only when a match is found. tvTime is assigned only when data.openTime is non-null. Views are reused, so a row whose confirmStatus or customerStatus has no matching entry, or whose openTime is null, keeps the text from whatever item was bound before. tvNo already follows the right pattern with an else branch that clears it.

I'll clear tvInformationStatus and tvStatus before their loops. That keeps the "last match wins" behaviour for duplicate keys and leaves no stale value when nothing matches. Clearing first is simpler than tracking a found flag. For tvTime I'll assign data.openTime ?: "" and force the view visible, since its visibility probably gets changed elsewhere on reuse; that still needs a look. A test should bind an item with values and then one without matches or openTime into the same holder, and check that all three views come up empty.